Click callbacks in this catalog list are typed with a project-specific click-action interface, and other screens use a different one. The callback type differs from screen to screen, which makes handlers awkward to pass around. They should all use the standard Kotlin no-argument function type instead.

Inside CatalogListContent, a CatalogClickAction is built from serverStore, catalogItem and onSelect, remembered through the composer, then cast to L2.ClickAction. It is handed to HomeScreens.featuredCard together with the item and a row-scoped modifier. Other screens do the same with other types, functions.ClickAction or L2.a_2. So one kind of value, a no-argument callback, is declared under several incompatible names. Every consumer has to agree on which one it takes. Switching everything to kotlin.jvm.functions.Function0 settles this on the single type Kotlin already uses for () -> Unit. That is better than picking one of the in-house interfaces and keeping it.

Here the change is small. I replace the import, and the local becomes a Function0 cast from the remembered value. That cast only holds if CatalogClickAction implements Function0, and featuredCard must take a Function0 parameter, so both probably change too. I should check them. A test should render the featured card and confirm that clicking it still invokes onSelect.